The app never asks for permission to post notifications, so on recent Android versions users quietly get no reminders. When the opening screen appears, the app should ask once. If the user refuses, it should remember that and wait before asking again, so that people who said no are not pestered on every launch. The opening test should cover both the request and the refusal.

Today the opening screen plays its animation and offers the sign-in choices, and its view model only handles Google sign-in and navigation. Nothing requests POST_NOTIFICATIONS. I plan to give the view model a notification helper, a CmacNetworkHelper. The screen registers a RequestPermission launcher and hands it, wrapped in ErrorMapper, to the view model from a LaunchedEffect keyed on the view model. The answer comes back through handleNotificationPermissionResult to the helper's updatePermissionState. Keeping the decision and the recording in the helper, not in the composable, keeps the screen thin. It also puts the "ask later" rule in one place. Every construction of the view model now needs the extra argument, and SignUpResultHandlerTest has to pass a CmacNetworkHelper. Other call sites probably need the same update.

The activity test should show that the opening's first frame leads to a request for POST_NOTIFICATIONS alone. I'll read it from Robolectric's lastRequestedPermission. Then I'll feed a denial back through onRequestPermissionsResult with the same request code. After the denial, the preferences held by PreferencesHolder should hold a "next_notification_request" time later than now. That pins down that a refusal defers the next ask rather than clearing it. The existing sign-in steps then continue, so the request must not block the rest of the screen.